The clock-direction checks in ExampleHelper, checkTimeDirection and checkTimeOrder, call System.currentTimeMillis() again inside each condition. The verdict they print can therefore mix two different samples and misreport what the clock did. The same check is copied across several other classes. Each copy should take one reading after startTime and base all of its messages on that reading, and the Javadoc should describe that accurately.

Right now each method reads startTime, then reads the clock again in the less-than test and, if that test fails, reads it a third time in the equality test. The first branch only fires if the system clock goes backwards. The problem is that the second and third reads can differ. If the first fresh read equals startTime and the next one has ticked forward, the code prints the forward message even though the sample it actually checked showed time standing still. The Javadoc even describes "three reads" and "a separate clock read in each condition", which documents the flaw rather than the intent. I'll capture one value, now, right after startTime and compare that single value in both conditions. That way exactly one of the three messages reflects one sample. I could hoist the read into a helper, but a local variable is the smallest change and keeps the copies uniform.

The identical pattern exists in other helper and activity classes, so each copy gets the same treatment, and every comment that mentions multiple reads needs rewording. A test should inject or mock the clock. With startTime 2000 and a read of 2000 it must print "Time stood still!". A smaller read must print the time-travelling message, and a larger one the forward message. The clock must be read exactly twice.